The vertical step slider's settings screen no longer matches the reworked settings framework and the shared colour helpers that the other slider and joystick settings screens now use. Its colour picker, list building, widget updates and colour storage still use the older API and the old background/text naming for theme colours. Bring this screen in line with the others so it builds and behaves the same way. The light-theme colour still lands in the light slot and in the widget's plain colour. The dark-theme colour lands only in the dark slot. The show-value switch keeps its current behaviour.

Today `VerticalStepSliderSettings` calls the older API. It opens the picker through `ColorPickerDialogFragment.newInstanceFromInt`, reads the widget through `getWidget()` and the theme through `isDarkTheme()`, and wraps edits in `updateWidget`. It overrides `createItems`, which returns `Array<ListItem?>`, and builds the colour row with `createColorOption`. In `onColorSelected` it branches on `isDarkThemeEdited()` and writes either `newBackground` or `newText` on the theme colour. The sibling slider screens are moving to `newInstance`, the `widget` property, `setWidgetUpdater`, `buildItems` returning non-null `Array<ListItem>`, and `createColorSetting`, and the joystick screen is moving to `newInstance` and `setWidgetUpdater`. This screen has to follow or it stops matching its base class.

The fix is a straight port rather than a redesign. I keep the click listener on `ViewIds.colorItem` and the show-value switch on `ViewIds.showValueSwitch`. The switch still sets the colour item's checked state and still writes `isShowValueOn`. It sets `valueAlignment` to MIDDLE when the switch is on and null when it is off, and the updater still returns false. In `onColorSelected` the dark branch writes `dark` and the other branch writes `light` and also sets `widget.color`. That keeps `widget.color` tied only to the light-mode choice, as before. I update the doc comment to talk about dark and light slots instead of background and text.

The picker argument changes from `getColor(isDarkTheme())` to `getColor(isLightTheme)`, which is what the horizontal and vertical slider screens pass. The joystick screen passes `isDarkTheme`, though. I still need to check what `getColor`'s parameter means now, so that the picker opens on the colour for the theme being edited. It should match the `isDarkTheme` branch in `onColorSelected`.

Edge cases: when there is no widget or no theme colour, the picker still gets null through the safe calls. Because `buildItems` now returns non-null items, the parent's items spread straight into `arrayOf<ListItem>`. The colour row from `createColorSetting` must also be non-null, and so must the header and switch rows that follow; I still need to confirm that. The colour row stays built in every mode, and `isReadyForDeveloper` is still passed through.

A test should pin down four things. Picking a colour under the dark theme changes only the dark variant and leaves `widget.color` alone. Picking under the light theme sets the light variant and `widget.color` together. Toggling the switch gives MIDDLE or null for the alignment. The built list holds the parent items first and then the colour row.